The dictation tests interfere with each other when run in one suite. A dictation list or recorder fragment that an earlier test left resumed stays subscribed to the event bus, so it records this test's conversion failures as well. The sign-in sync also keeps loading the crime look-ups after setup returns, and those writes land in a later test's database. Each test should start from a clean, settled state.

The reset helper already clears the singletons and unregisters the WebAPIRequestManager instance from the default EventBus. The fragments are a separate case. The dictation list and the recorder unregister only in onPause, and earlier tests leave them resumed, so they stay subscribed. The leftover list then handles this test's conversion-failure events. EventBus has no public API that lists its subscribers, so I read its `typesBySubscriber` map with ReflectionHelpers. I copy the keys while holding the bus monitor, because register and unregister synchronize on the bus. Then I unregister every subscriber that is an androidx Fragment. Pausing the leftover activities would also work, but I don't hold their controllers here, and filtering on Fragment leaves the request manager and the test's own subscribers to the existing code.

The sign-in wait currently stops as soon as user 101 is stored. The same syncAll goes on to the matter codes and, because this user holds the crime code, to the fee earners and police stations, so those writes reach whichever test runs next. I'll also wait until CrimeFeeEarner and CrimePoliceStation have as many rows as the stub server's `feeEarners` and `policeStations` arrays. Comparing counts rather than checking for any rows makes sure the sync has really finished. A test should show that the next test's conversion-failure store gets no entries from an old list, and that the look-up row counts stay stable once setup returns.